The digital clock editor has three user-visible problems. Picking a background image from some galleries or cloud providers crashes the screen instead of opening the cropper. A saved custom label is not shown when the preview is rebuilt from stored settings: the label view becomes visible but has no text. The fifth theme (menu entry 4) shows its date as a weekday plus the full month name, but it should show a day-month-year date, for example "dd-MMM-yyyy". Any picked image should open in the cropper, a saved label should always appear, and that theme's date should use the day-month-year format.

In the image-picker result handler I query the returned Uri for a file path column. I then call moveToFirst, read the column and wrap the result with Uri.fromFile. That only works when the provider returns a cursor with a real file path. When the query returns a null cursor, the handler crashes on moveToFirst. When the path column is null, which is probably common for content-only providers, creating the File from it crashes. The cursor.close() later in the method also runs without a null check.

I will read the path only if the cursor is non-null and moveToFirst succeeds. If a path comes back, I use a file Uri. If not, I pass the original data.getData() to the cropper. The close() call also needs a null guard. Copying the image into app storage first would also work, but falling back to the content Uri is the smallest fix. I still need to check that the crop library accepts content Uris. The wallpaper clock activity builds its crop Uri the same way, so I give it the same fallback when the path string is null. A test should cover three cases: a provider with no path column, a null cursor, and a normal file path, which must behave as before.

For the label, setProperties only switches tc1_label between GONE and VISIBLE. The comment beside the setlabel call in the label dialog currently says this too. After setlabel rebuilds the preview, the new view is shown with no text unless something else fills it. The dialog path sets the text right after setlabel, but rebuilding from stored values (setDataWithStoredValues) probably does not. So setProperties should set the text from default_label before making the view visible, and the dialog comment should be updated to match. A test should check that a non-null default_label appears after the preview reloads, and that a null label still hides the view.

Menu case 4 sets default_themepostion to 5 and stores "EEE, dd MMMM". I am changing that string to "dd-MMM-yyyy", both on the field and through setD_dateformat on the model, so the saved value matches.